When I choose a wallpaper image through the picker on the local wallpaper page and crop it, the new wallpaper does not appear in the local list when I come back to the store. It only appears after I leave the page and open it again. An image that was just kept should show up right away, alongside the others. That way the user can see it and open it without reopening the store. Deleting a wallpaper and the existing broadcast-driven refresh should keep reloading the list the way they do now.

Right now the local wallpaper view starts the picker activity with request code 10. Its onActivityResult only acts on request code 1 with RESULT_OK, and the comment next to the launch says so. The picker passes the picked image to the cropper, which saves it among the local wallpapers. The view never rereads its data afterwards, so `list` and `cropImageList` still hold the stale file names and the grid shows the old set.

The reload already happens in two places, the delete dialog and the theme receiver's onReceive. Both reassign `list` from listAllWallPaperThumbFileName and `cropImageList` from listAllWallpaperFileName, then call adapter.notifyDataSetChanged. A third copy would be the obvious fix, but I'd rather put the three lines in one method so the two lists are always reloaded together and their indices stay aligned. The TabView base probably has an `update()` to override, since I mark it @Override. I should check that signature before relying on it. Then both existing places call `update()`, and onActivityResult handles request code 10 by calling it before the existing request-code-1 branch.

I'm deliberately not checking resultCode for code 10. If the picker is cancelled, rereading the files costs little and does no harm. If the picker reports an odd code after the cropper already saved the image, the image still shows. The receiver keeps unregistering itself after its first refresh, and I'm leaving that alone. The comment at the launch site has to change as well, because it would otherwise say that code 10 is ignored.

The test should run the whole path. Drive the picker Robolectric activity to the cropper with a picked file, press the crop button, and return the picker's result code to the store with request code 10. Then assert that the local grid count goes up to the expected number without leaving the page. Clicking an item afterwards checks that the two lists still line up.